Every Robolectric activity test repeats the same setup by hand: start a backend server, point the API base URL at it, and in some tests also bind the app database and sign in a test user. The copies drift, and each new test has to copy them again. I want one shared way to do this setup so tests stay short and consistent.

Right now the setUp of PhoneNumLoginActivityTest clears UserDatabase, calls BackendServer.start(0), and then sets ApiUrls' base URL to backend.getBaseUrl(). LoginActivityTest, UserLoginActivityTest, SkinInfoDetailActivityTest and the mirror upgrade test do the same two steps. FeedBackActivityTest and PushDemoReceiverTest go further: they construct a FirmwareDao against App.getInstance() and push in a user "Mia" with ID 1. The mirror test's teardown releases the engine, stops the device and resets the SSID, and its tab switch and fragment lookup are also done by hand. I'll move all of this into a test-side helper, TestHost in com.zenvonix.msm.host, so that starting the backend and rewiring the URL become a single call. If a test forgets the URL step, its calls go to the wrong host, and the helper makes that mistake impossible.

In this file the only changes are that setUp calls TestHost.startBackend(), the TestHost import is added and the ApiUrls import goes away. The UserDatabase clear stays in the test, since only some tests need it. The field keeps its BackendServer type, so the existing backend.stop() in teardown still works. EditData2ActivityTest needs a user with a skin set, so the helper should hand back the default Mia user for tests to adjust, not only sign that user in. The tests themselves should behave exactly as before. The proof is that the existing assertions still pass against the backend the helper starts.